When a document is printed with object contact fields ("ObjAnsprechName", "ObjAnsprechAnschrift"), the second contact of the property is never printed. The first contact appears twice instead. Positions whose property cannot be found also break printing, because the property is used without a check. Custom variable fields can fail to show on the printed form, or pull the wrong values. I want both contacts printed correctly, positions without a property skipped, and variable fields loaded the same way the document detail view loads them.

In the position loop, `Property.findById(objectId)` can return null, but the code then reads `object.contact1Id` and calls `object.buildLabel()` with no check. When a property is missing, this is probably a NullPointerException. The name and address blocks are also copy-paste bugs. Both lookups use `contact1Id`, so the newline-separated second entry repeats the first contact and never shows `contact2Id`. I fix that by making the second lookup read `contact2Id`.

For the null case I guard every use of `object`: the two contact blocks and the label handling. The label branch is the subtle one. `if (hasObjekt) ... else { fillRowFields; commitRow }` needs `object != null` on both sides. I turn the else into `else if (object != null)` so a missing property neither appends to `objektFelder` nor commits an empty "Bezeichnung" row. I keep the checks inline rather than adding an early `continue`, because the loop body after this may still do work per position, and that needs a look before any restructuring. Nothing is written for the missing property in those fields, and the other positions print as before.

For the variable fields, the detail panel is switching to `Document.getTypeName(dokument.type)` as the key for `VariableStore`. The printer must use the same key or it will look up different entries, so `loadFields` here gets `Document.getTypeName(document.type)` instead of `getTypeLabel()`. Tests should cover a property with two distinct contacts (both appear, in order), a position whose property id does not resolve (no exception, no extra row), and a document whose variable fields are stored under the type name and show up on the printed form.